After the biome difficulty cache is cleared and only the chunks near a player are recalculated, the full difficulty fill never runs again, so distant chunks keep no difficulty value. The full fill should still run after such a partial one, and chunks loaded later should be measured too.

Right now `calculateBiomeDifficulties` treats any entry in `chunkDifficulties` as proof that the full calculation has already happened. It returns early whenever the map is non-empty. `recalculateNearbyChunks` writes a handful of entries, so calling it after `clearBiomeCache` leaves the map non-empty. The full fill is then skipped for good, and far chunks never get a value. The real question is whether the complete fill has finished, not whether the map has entries. So I'll gate on an `initialBfsComplete` flag and keep any entries that are already present. Clearing the map instead would throw away the nearby results for nothing.

`clearBiomeCache` probably has to reset that flag. The completed fill has to set it. Whether the flag should be saved along with the rest of the data still needs a look.

In `WorldTest`, I'll extend the existing scenario. The steps are: clear the cache, recalculate nearby chunks with radius 1, then run the full calculation. The test should then assert that chunk (22, 0) reads 0.93, which is outside the radius-1 area. It should also load chunk (401, 0) afterwards and check that it reads 10.0. That pins down that the full fill ran and that chunks loaded later are still measured.